In multi-stage optimisation, the full-, half- and quarter-budget boundary candidates are always labelled stage 1, even when they are generated for a later stage. They should carry the stage they belong to, so that results and plots report designs correctly.

Today `addBoundarySamples` builds every candidate as `new Variable(1, true, r, ...)`. That is right for the single-stage paths and the first stage. It is wrong in the per-stage loop, where candidates are built with `a_gain` and `prev_result[m - 1][0]` for stage `m`. I am giving the helper a leading `stage` argument rather than relabelling the candidates after it returns. The helper is the one place the `Variable` is created, so passing the stage in keeps every caller explicit. The callers that only deal with stage 1 pass 1, and the loop passes `m`. The javadoc also needs to say that added candidates carry the given stage.

On the test side in `MainFrameTest`, I want to pin down what the user sees after a run. Calling `frame.showResults(null)` should open exactly one displayable `ResultsFrame` that contains a `ResultsPanel`. I dispose that frame so it does not leak into later steps. The test should also cover the edge case of a `ParetoDataset` built from empty lists: its `getDomainBounds(true)` should be null, not a bogus range.